The profile ("mine") screen binding can't be used as a normal data-binding class. Its base type and overridden methods don't line up with the androidx data-binding library, and there is no way to build it from an inflated layout root. The only entry point is a constructor that expects every view already passed in.

The binding should plug into the standard library so the profile layout can be inflated and bound the usual way. All 25 views should come back wired to the right fields. The sibling home and game-detail bindings should be brought in line the same way.

Right now ProfileBindingImpl extends a ProfileBinding whose superclass is `androidx.databinding.h`. It overrides two methods named `P()` and `T()` and calls `X()` from `invalidateAll()`. The component parameter is typed `androidx.databinding.c_2`. These names are unclear. From what the bodies do, `P()` clears `mDirtyFlags` under the lock, `T()` reports whether it is nonzero, and `X()` asks for a rebind after the lock is released. That matches `executeBindings()`, `hasPendingBindings()` and `requestRebind()` on `ViewDataBinding`, with `DataBindingComponent` as the component type. Because the names don't match, the real library can't drive this class.

First, I'll rename the overrides to `executeBindings()` and `hasPendingBindings()` and call `requestRebind()`. I'll switch the parameter type to `DataBindingComponent` in both the Impl and ProfileBinding, which must now extend `ViewDataBinding`. The method bodies stay exactly as they are: the same synchronized clear, the same nonzero test, and `requestRebind()` still outside the monitor. I'll update the doc comments so they name the real methods. `ViewDataBinding` also has two abstract members this class never implemented. `onFieldChange` returns false because the base passes 0 local fields, so nothing is observed. `setVariable` returns false because the layout declares no variables. I'm choosing those stubs over adding fake observable state.

Second, the class needs a constructor that takes a View. The public `ProfileBindingImpl(View root)` calls `mapBindings(null, root, 26, null, sViewsWithIds)`. The 26 slots are the root at index 0 plus the 25 bound views. A private constructor then casts each array slot into the existing 27-argument constructor, passing null for the component. The index for each view comes from the id table in the static block, probably. I'll have to check each cast against that table by hand, because many arguments share a type. The existing comment already warns that a swap would not be caught by the compiler, and that risk now applies to the index mapping too. Slot 0 is the root NestedScrollView, so I'll add that import and clear its tag. After that the constructor calls `setRootTag(root)`.

On the dirty flags, the private constructor sets `mDirtyFlags` to -1L and then calls `invalidateAll()`, which stores 1. Either value is nonzero, so `hasPendingBindings()` is true right after construction until the first `executeBindings()`. That matches what `invalidateAll()` has always guaranteed.

Beyond this class, ProfileBinding gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil` with the fragment_mine layout id. HomeBindingImpl and GameDetailBindingImpl need the same renames and type change, plus any view imports their View-based constructors require. The generated mapper that turns the layout id into ProfileBindingImpl still needs a look, to confirm it calls the new View constructor.

A test should inflate the profile layout and assert that each of the 25 public fields is non-null. It should also check a distinguishing id for each, especially among the ten TextViews, so that a wrong index fails. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that it is true again after `invalidateAll()`. Finally it should check that `setVariable` returns false for any id.